When the fullchest command is run by something other than a player, such as the console, it assumes the sender is a player and breaks instead of answering. It should refuse politely and explain that only a player can build a chest. The test suite should also cover this case alongside the other refusals.

Right now the command checks permissions and then casts the sender straight to Player so it can call getTargetBlock. A comment even flags that there is no check. A console sender therefore fails at the cast instead of getting a message. The fix belongs in the command executor: after the permission refusal and before the cast, test whether the sender is a Player. If not, send the prefixed "Only a player can build a chest." and return true, matching how the permission refusal returns. I keep it after the permission check so an unprivileged non-player still sees "Sorry" first.

The test helper run currently always builds a Player. I'll let a null target mean "not a player" and construct a plain CommandSender(op) in that case. Both types must expose messages, which the test stubs probably already do. The new assertion runs as an op with no target and checks that the reply ends with "chest.". The existing refusal cases, including the "Not a number." reply for "damage_all:x", should keep passing.